When the custom input module's source directory comes from the local machine, the path is still rewritten into the console server's OS form (Windows or Linux) and the source type is overwritten. Local paths should keep their own form, and only server-side sources should be converted, so that local directories resolve correctly.

Right now, after setDefaultSource() and RdmUtil.appendBackSlash, the code checks only TWGConServer.isWindows(). It then always rewrites sDir with pathStringToWindows or pathStringToLinux and sets iSourceLinOrWin to SOURCE_WIN or SOURCE_LINUX. That is fine when the directory lives on the console server. When bResultFromLocal is true, though, the path belongs to the local machine, and forcing it into the server's separator style can break it, for example a local Windows path on a Linux server. It also mislabels the source OS.

The smallest fix is to guard both branches with !bResultFromLocal. The local case then falls through and sDir and iSourceLinOrWin keep the values set earlier, which probably come from setDefaultSource or earlier code. I still need to confirm that iSourceLinOrWin is set sensibly for local sources and that bResultFromLocal is already set at this point. A test should cover a local path on a server of the other OS and check that it stays unchanged, and a server path and check that it is still converted.